The push tests carry their own copies of helpers that other home-screen tests also need: finding a showing dialog by its text, listing a user's friends, making two users friends, and polling another client's push queue until a given push type arrives. They also keep their own password and endpoint prefixes. The friend-list and friend-request tests have near-identical copies, which have already started to drift apart. These tests should share one set of helpers and constants so each scenario reads as user steps, and so a fix to any helper reaches every test.

PushTest extends AppTestCase and defines all of its own support code. It has a private PW of "pw1234" and two path prefixes, FRIEND and LOCATION. Its private helpers are shown and find, which scan ShadowDialog's shown dialogs for a showing one whose decor view text contains a string, plus friendsOf, befriend and push. push polls /push/fetch for an alias and parses each entry until one has the wanted sendType. FriendRequestTest keeps its own shown, friendsOf and a pushesLost drain. FriendListTest keeps its own PW and API constants and its own befriend. The copies already differ: PushTest's friendsOf sends "{}", FriendRequestTest's sends a pageIndex.

HomeTestCase already holds the account and friendship helpers the home-screen tests rely on. Its befriend(me, meToken, friend) logs the friend in, sends the request, accepts it both ways and drains both users' push queues. I want it to become the single home for the dialog lookup, the push polling and the map lookup as well. PushTest would then extend HomeTestCase and drop every private copy. That seems better than raising these helpers into AppTestCase, which has no notion of friendships or PW. It is also better than keeping local copies and only renaming them, since the drift is the actual problem. I will also replace the two prefixes with one API constant of "/xly/webcloud/" and write each call as API plus "friend/..." or "location/...".

The inherited befriend differs from the local one in two ways, and the third test has to follow. It takes the friend's phone rather than a token and returns the friend's token, so the loop becomes tokens[i] = befriend(me, myToken, friends[i]). register still runs first, because befriend only logs the friend in. It also drains both users' queues. The local version left the pushes unfetched, so the test called /push/fetch for me after the loop to clear them. With draining built into befriend, that explicit fetch goes. The add_location calls come after befriend, so any pushes they cause now reach the screen, where the old fetch after the loop cleared them. Waiting for the friend's info window moves to a map(location) helper, which drops the MapView import.

The password changes from "pw1234" to HomeTestCase's "abc123". Every register and login in these tests uses PW, so accounts stay consistent. answer and ask stay private in PushTest because they encode this scenario's flow. They now use the inherited push and the API constant. The first test's friendship check waits on friendsOf(friendToken), and the close-button case checks request_list, so the shared friendsOf must still return the data payload as text for contains to work. find must be visible to subclasses, because assertNull(find(...)) is used directly, and the ShadowDialog import stays for the dialog count.

Other files move the same way. FriendRequestTest and FriendListTest switch to HomeTestCase and lose their copies, and FriendListTest can use the shared push and a dialog-tap helper. I still need to check that no other test's behaviour depends on an old local helper's exact request body. In particular, the shared friendsOf's pageIndex should be confirmed against the backend's default for "{}".

The tests should keep pinning the same user-visible behaviour. That covers the request, location-ask, reply and sharing-off dialogs appearing with their exact texts, the close button sending no answer, and agreement flags in push type 6 carrying the right values. It also covers LocationActivity, and the History and Panorama screens, finishing with RESULT_OK when a friend stops sharing. The refactor passes if every assertion holds unchanged, with only the setup routed through the shared helpers.